The check deposit module is out of step with the shared UI and theme libraries. The check deposit screen calls a loading helper and reads theme colours in ways those libraries no longer support, so it does not build. It should build again and look the same: the focus10 background, with the centred loading indicator shown while a deposit is loading. The screen should also stop being part of the module's public surface.

Right now `CheckDepositScreen` is public. It imports `loadingScreen` with a lowercase name and reads colours by indexing, `ZbTheme.colors[ZbColor.focus10]`. It does that twice: once for the full-screen Box background and once for the `backgroundColor` of the loading overlay inside the animated content. The shared core UI probably now exposes the loader as a proper composable, `LoadingScreen`, and the palette through `colors.color(...)`. I'll switch both call sites to those APIs rather than add a local wrapper that keeps the old spelling. A shim would only hide the drift and would need upkeep of its own. Both colour reads have to change together, or the loader's background won't match the screen behind it.

The `CheckDepositViewModel` it works with is internal and is becoming a Hilt view model. Host apps reach the feature through `UnitCheckDepositView` and the component factory, so I'm making the screen `internal` as well. Before I do, I need to check that nothing outside the module calls it directly. A UI test should confirm that the node tagged "check_deposit_screen" still renders. It should also check that the loading overlay appears when `state.loading` is true and is gone when it is false.